The spiral boss no longer matches the renamed names in the shared boss, page and engine code, so it no longer fits the rest of the game. Its level setup, bullet spawning, shield spawning, death handling and waypoint movement must use the current names for the boss's per-level timing row, for queuing new sprites on the page, for creating effects, and for reaching sound playback. Its comments must use the same vocabulary. The boss's behaviour has to stay exactly as it is: health scaling, firing patterns, death sound and effects, and leg timing.

SpiralBoss still uses the names its collaborators have moved away from. In configureLevel it stores the per-level row from frameIndex2[level] in stats. It takes hp and maxHp from stats[0] * percent / 100. When it picks the next waypoint it takes statusDuration from stats[1]. Every firing case builds a bullet with createBullet and passes it to currentPage.addSprite. So do the TrackingShield spawn after the flash effect ends and the multi-bullet case. The death path calls PlaneEngine.getInstance().playSound(5) and then currentPage.spawnEffect for effects 11 and 12. playDeathSound uses the same getInstance call. The sibling classes are moving to new vocabulary in the same sweep: StatusBoss, EnemyPlane and OrbitTurret. The boss's field becomes timings, the page method becomes addPending, effects go through createEffect, and sound comes from PlaneEngine.getInstance2(), which yields a SoundManager. SpiralBoss has to follow, or it stops compiling against BossBase and the page.

This is a straight rename, and I am not changing logic. The field name timings says more than stats. Index 1 really is a duration in ticks, and index 0 is the base health, which the comments explain. I keep the arithmetic as it is: timings[0] * percent / 100 with integer division, so 400 at 50 percent still gives 200. The velocity is still the waypoint delta divided by statusDuration. The comment about timings[1] being 0 still holds, because the division is still float and still gives infinity or NaN rather than an exception. I only update the wording. I could add a guard there, but that would change behaviour, and this sweep should not do that.

For sound, I type the local in the death branch as SoundManager instead of PlaneEngine, because that is what getInstance2 hands back. Keeping a PlaneEngine local would force a cast or fail to compile. The sound id stays 5 both there and in playDeathSound.

The addSprite to addPending switch is more than cosmetic in meaning. The name suggests the page queues new sprites and inserts them later, not right away. Bullets and the shield spawned during this boss's own update would then join the sprite set after the current pass, not during it. I still need to check in the page class how pending sprites are flushed and whether they get one frame of delay. If they do, it is probably harmless for bullets, but I want to confirm that the TrackingShield still attaches to the boss correctly. The same applies to createEffect versus spawnEffect. I should check that the arguments keep their meaning: id, x, y and the trailing 0.

I also fix the javadoc on configureLevel to say timings[0]. It should keep the note that thresholds and burstParams come from whatever sideType and burstType hold when the method runs, because that ordering is unchanged. tickCount is still set to the level so that summonMinions can read it back.

Beyond this file, every other boss and sprite that touches stats, addSprite, spawnEffect or getInstance needs the same treatment, and I should search for any remaining uses. For tests, I would pin down the following. configureLevel with a known row gives the expected hp, for example 400 and 50 giving 200. Each firing case leaves one new bullet queued on the page, except the multi-bullet case, which queues one bullet carrying the whole manyArgs array. A lethal hit plays sound 5, creates effects 11 and 12 at the boss position, opens the flash-white page and sets finished. Waypoint legs still take timings[1] ticks.